The wallet and spot-assets screens have private loader methods whose names carry stray numeric suffixes, such as a balance loader ending in "2" and ticker loaders ending in "3" or "4". The numbers mean nothing, make the load order harder to follow, and suggest duplicates. The methods should have plain, descriptive names, and behaviour should not change.

In WalletFragment, onResume calls loadTickers4 and then loadTotalAssets. The ticker callback then calls loadWalletBalance2 in onResponse, even when the ticker response is an error. If the request fails outright, onFail returns false and no balances load. SpotAssetsFragment does the same in onLazyLoad with loadTickers3 and requestTotalAsset4. Within the code I'm working from, each suffixed name has exactly one definition, so the digits don't tell overloads apart. They are only noise, and they make the comments about ordering harder to match to the calls.

I'll rename them to loadWalletBalance, loadTickers and requestTotalAsset, and change only the names. The bodies, the order of calls and the callbacks stay as they are. These are private methods, so the callers in the same class are the only references to update. Other changed files likely get the same cleanup and should be checked for leftover suffixed names. Each fragment's ApiService also has a loadTickers, and WalletFragment calls a loadWalletBalance(6) on it. Those are calls on the service object, so the new private names don't clash with them. Nothing needs new tests. Existing behaviour just has to still build and run: tickers load before balances, and the total-asset request stays independent of the ticker call.